In MyAwardFragment, the local variable that holds the formatted team-leader incentive amount from `moneySumThree` is called `groupFather`. The name says nothing about what it holds, which makes the code hard to read. Rename it so the name says it is the group award money. Behaviour must not change.

Right now the fragment formats `data.moneySumThree` with `BigDecimalUtils.formatBigDecimal` into a variable named `groupFather`. It then builds the text for `groupAwardMoneyTv` from it. It passes the amount both inside the full "团长激励金  …" string and as the part that `SpanUtils.difColorAndSize` colours with `color_E57B40` at size 20f. A plain "元" suffix in `color_FA0B0B` follows. The name is unclear and doesn't match the view it fills, and the neighbouring `groupBuffMoney` follows a clearer pattern. I'll rename it `groupAwardMoney` to match `groupAwardMoneyTv`.

This is a local rename only. The declaration and its two uses inside the `apply` block must all change together, or it won't compile. The strings, colours and size stay exactly as they are. I'm keeping it a `var` and not switching to `val`, so the change stays purely a rename. The same kind of cleanup is going into MyGroupFragment's label variables. No new test is needed. Any existing check on the rendered text, such as "团长激励金  " followed by the amount and "元", should still pass unchanged.